When switching the ranking period between today, this week, this month and this year, the list still shows the old period's rows after the data is cleared, until the new request finishes or errors. The list should empty right away, so stale rankings are never shown under the wrong period and the view stays in sync with its data.

Each of the four period handlers (today, week, month, year) clears the backing list bxData and then builds a new url from yuming, url_basic and the period suffix to fetch fresh data. Clearing the list alone does not tell baoXiuAdapter that its data changed. The ListView keeps drawing the old rows until something else triggers a refresh. That is confusing, and probably risky too: Android can complain when an adapter's backing data shrinks without notification and the list then lays out or scrolls.

The fix is to call baoXiuAdapter.notifyDataSetChanged() right after each clear. It needs a null check, because the adapter probably isn't created until the first load completes. I'll put it in all four handlers rather than recreate the adapter, since the same list instance is reused. A test should tap each period button with data loaded and check that the list is empty before the response arrives. It should also cover tapping before any adapter exists, which must not crash.